The section header and footer story numbers are stored and read through unrelated section properties such as column gap, section type, start number and vertical alignment. The code is misleading, and it probably overwrites real section values. Sections need their own header and footer slots, addressed by the pages they apply to.

Today SectionHeaderFilter maps headerType 1, 2 and 4 to the default, even and first stories. It stores each one through a borrowed setter: setSectionType and setStartNumber for default, setColumnIndex and setVerticalAlignment for even, setColumnGap and setFirstPageNumber for first. The header or footer is chosen by whether the story type is PRIMARY. PageNode and PageSectionLayout read the values back through the matching getters. A real column gap or start number and a story index probably share storage and clobber each other, and nobody reading the code can tell what the fields mean.

I will give SectionProperties explicit getters and setters on int slots 0 to 5, each setter marking its slot defined through definedInt. I still need to check that no existing accessor already uses those slots. I also need to check that an unset slot really reads as -1, because PageNode falls back to page.getMargin when it gets -1. Every caller has to switch over, and the margins order in PageSectionLayout must stay first, even, default header, then first, even, default footer. A test should set each story through the filter and read the same story back per page kind, without touching the column gap or start number.